When the heating curve settings screen cannot start up, it leaves through its own close call instead of the normal back navigation the other screens now use. It should exit the same way as a back press, so leaving the screen behaves consistently everywhere.

In BaseHeatingCurvePresenter, the start-up code subscribes the component and the model when its condition holds (probably when a heating curve component is available). Otherwise it calls view.closeScreen(). Elsewhere, back handling goes through navigateBack: FirmwareUpdateNoticePresenter's onBackClicked and the charge levels back path both end in navigator.navigateBack(). I'll switch this fallback to view.navigateBack() so this exit uses the same route. That is simpler than keeping closeScreen as a second, parallel way out on SettingsEditView. Any other callers of closeScreen on that view still need a look before closeScreen can go.

While I'm here, I'll narrow getHeatingCurveComponent's return type from DisplayStateProvider? to ClimateZoneDevice?. getHeatingCurveModel still calls getDisplayState() on the result, so I need to check that ClimateZoneDevice offers it and that the component the subclass returns really is one. A test should confirm that when the start-up condition fails, the view gets navigateBack and no subscriptions are added.